The alarm-restoring code in the backup agent uses local names that say the wrong thing. The array returned by the cycle-settings lookup is called "breakAndPeriod", yet its first element is the cycle length used to find the next period date. The cursor over drug rows for each event is called "cursorEventName". Every alarm manager local is called "alarmManager1" with no second one anywhere near it. These names make the reminder logic harder to follow and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

The agent rebuilds reminders after a restore. The cycle block reads `dbHelper.getCycleSettings(profile_id)` into an int array. It adds element 0 as days to the last period start to get the next period date, then sets the hour and minute from the notification time string. The comment above it already describes element 0 as the number of days, 28 in its example, that leads from 1 Jan to 29 Jan. That is a cycle length, not a break. So "breakAndPeriod" contradicts both the comment and how the value is used. I'll rename it to `cycleAndPeriod` and update the comment that names it. Index 0 stays the value added to the date, so the arithmetic is untouched.

In the two methods that walk events and their drugs, the outer cursor iterates events. For each event, a second cursor queries `MedcardProvider.drugUri` with the event id and returns drug `_id` values. Those ids then feed the `drugTimeUri` query. Calling that middle cursor "cursorEventName" suggests it reads an event's name column, which it never does. I'll call it `cursorDrug` in both places. That covers its declaration, the `moveToNext` loop, the `getString(0)` that builds `uriTime`, and its `close()` after the inner loop. The close must be renamed along with the rest, or the code won't compile. It also has to stay where it is, after the time cursor closes and before the next event row, so cursor cleanup keeps the same order.

The `alarmManager1` locals appear in several places. Two are in the event-alarm helpers that build a `PendingIntent` with `FLAG_UPDATE_CURRENT` and set it when `checked` is true. One is inside the note loop that uses `cal2`, and one is in the event-restore block where the date is parsed from column 3. Each is scoped to its own `if` block or loop body, and no `alarmManager2` sits beside any of them, so the suffix says nothing. Renaming each to `alarmManager` is safe because each lives in its own block. I should still check that no enclosing scope in those methods already declares an `alarmManager`. Java won't let a local shadow another local, so a clash would fail to compile rather than change behaviour.

Another option is to pull the repeated get-service-then-set pair into a helper. The same three or four lines already appear in several methods, so the code invites it. I'm choosing not to. A helper changes structure and is a separate decision about how alarms get scheduled. Keeping this to renames means the request codes, intent extras, the `RTC_WAKEUP` type and the times passed to `set` stay exactly as they are. That keeps the change easy to check by eye.

Edge cases are few because nothing executable changes. The risks are a missed reference, such as a leftover `cursorEventName.close()` or a stale name in a comment, or a name collision. A full compile catches the first and last kinds. A search for the old identifiers across the file confirms none remain, including the comment that mentioned `breakAndPeriod[0]`. No other file should refer to these locals, since they are method-scoped.

Tests should pin down that restored alarms are unchanged. For a profile whose last period starts on 1 Jan with a 28-day cycle, the cycle alarm should still land on 29 Jan at the stored notification time. Drug-time and event alarms should still be registered with the same request ids and extras when checked, and none when unchecked. If no such restore tests exist, a clean build plus a manual restore that checks the scheduled alarms will do.